Gift icons in the gift panel never use the on-device cache for animated gifts. The binder always looks for a ".png" file under the app's external "gift" directory, even when a gift has a gif URL. So gifts are reloaded over the network each time and may lose their animation. The cached file should be looked up with the extension that matches the gift's image type. Also, concurrent calls must not start more than one download.

Right now the bind step builds the local path as "<id>_<name>.png" no matter what the gift holds. It checks whether that file exists and then loads it with ImageUtils.loadFileImage. Otherwise it falls back to ImageUtils.loadImage on gift.getGif() and calls saveLocal. When a gift has a gif, the real cached asset is probably saved as a ".gif". If so, the ".png" check misses and the network path runs every time. I plan to pick the suffix once with StringUtils.isNotNull(gift.getGif()): ".gif" when a gif URL is present, ".png" otherwise. I will use that one value both for the existence check and for the path passed to loadFileImage, so the two cannot drift apart. A gift with no gif keeps the old "7_Rose.png" name, and the comment should state both cases. Whatever saveLocal writes needs a look, to be sure it uses the same suffix rule. Otherwise the lookup will still miss.

saveLocal guards on the saveGift field being non-null, and that check-then-assign is not atomic. Marking the method synchronized makes the guard hold if two callers race. It is a smaller change than reworking the download into a separate queue. A test should check three things: a gift with a gif resolves to a ".gif" file, a gift without one resolves to ".png", and repeated saveLocal calls start only one download.